The care home page's navigation directions are typed against an unclear interface, `f0_2`, imported from `s8`, rather than the Navigation library's own directions type. Other directions classes in the app have the same inconsistency. Callers that expect the standard navigation directions type cannot use these factories cleanly. The directions should expose the standard type so they work with the navigation controller everywhere, and their behaviour should not change.

Today `CareHomePageFragmentDirections` returns `f0_2` from `navigateToSubMenu` and `onSubMenu`, and its two nested data classes, `NavigateToSubMenu` and `OnSubMenu`, implement that same `f0_2`. They override `actionId` and `arguments`, which is the shape of `androidx.navigation.NavDirections`. So the fix is to point the import and every type reference at `androidx.navigation.NavDirections`. I could keep the odd type and add adapters at call sites, but the members already match the standard contract, so that would only add noise. The sibling directions files have the same issue under other unclear names, `s8.f_2` and `navigation.NavDirections`, and they get the same replacement.

Nothing else in this file should move. The action ids (`R.id.navigate_to_sub_menu`, `R.id.onSubMenu`), the defaults of an empty `title` and a `step` of 0, and the bundle-building code stay as they are. After the switch, callers that held results as `f0_2` need a look, and they probably just compile against `NavDirections`. A test should check that each factory returns a `NavDirections` with the expected `actionId`. It should also check that `arguments` carries `quickActionId` and a non-null `title`, defaulting to an empty string.